NewsProgressView no longer compiles. It still imports MainScheduler and CompositeDisposable from packages that no longer exist. It also overrides ItemAlphaTarget methods under their old names, applyThemeColor and isSkinEnabled. The view needs to build against the current scheduler, RxJava and theming interfaces, so that night-mode theming keeps working.

The view currently imports mainthread.MainScheduler and disposables.CompositeDisposable. It implements ItemAlphaTarget through applyThemeColor(int alpha), which is empty, and through isSkinEnabled(), which delegates to NightModeUtils.isNightModeEnabled(this). The interface now declares applyTheme and isNightModeEnabled. Sibling views such as NewsActionErrorView and NewsPromptsView are moving to those names too, so the @Override annotations here would fail to compile. The scheduler now lives in ui.MainScheduler. CompositeDisposable should come from io.reactivex.disposables, matching the io.reactivex.functions.Consumer already imported here.

I'm only renaming. The body of applyTheme stays empty. isNightModeEnabled still calls NightModeUtils.isNightModeEnabled, so behaviour shouldn't change. I could keep the old names as extra methods for compatibility, but nothing should still call them, and leaving them would hide stale callers. Any remaining callers of applyThemeColor or isSkinEnabled on this view still need a look. A compile check, plus a test that isNightModeEnabled reflects NightModeUtils, is probably enough.